The explore screen's search results observer no longer fits the fragment's reworked adapter API. It still calls the old location result adapter and its clear, wrap and submit methods. It should build again and behave as before: an empty result clears the list and shows the no-results view, otherwise it shows the new results.

Today the observer does nothing when `padoqs` is null. When the list is empty it calls `locationResultAdapter.clear()` and then shows `aiv_ef_no_search_results`. Otherwise it hides that view and passes `wrapItems` of the `SearchResultWrapper` list to `submitItems` with `true, null`. The fragment now exposes `locationResultModelAdapter`. The sibling observers have moved to `update` with `intercept` for submitting and to `f()` where they used to call `clear()`. `f()` is an unclear name, but it is used the same way everywhere, so it is probably the clearing call. I could add old-named aliases to the fragment instead. That would leave this file inconsistent with its neighbours, so I am moving the call sites to the new names.

The order stays the same: clear first, then show the no-results view. The `true, null` arguments also stay the same. A test should check that an empty list clears the adapter and shows the view. It should check that a non-empty list hides the view and passes the wrapped items to `update` with `true, null`. It should also check that null changes nothing.